The web view class repeats the literal log tag "[XH_app]----->" in several Log.d calls. These include the URL logging in loadIndex and the JavaScript bridge methods logout, jsCallCharge and jsSubmitRoleData. If the tag ever changes, every copy has to be edited, and they can drift apart, which makes filtering the logs unreliable. All logging in this class should use one shared project-wide tag.

Right now each Log.d call in X5WebView passes its own copy of the string "[XH_app]----->". I'm replacing those copies with Constants.LOG_TAG in loadIndex and in the three @JavascriptInterface methods: logout, jsCallCharge and jsSubmitRoleData. The messages and the bridge calls into mainActivity (userSwitch, requestCharge, subRoleInfo) stay as they are. I considered a private static final tag field on the class, but that would only move the duplication one level up. Other classes probably log with the same prefix, and sharing one constant keeps them consistent. This follows the same cleanup going on elsewhere, such as using an existing Messages constant in place of a repeated literal and Color.TRANSPARENT in place of a raw hex value.

I still need to confirm that Constants is imported or reachable from this class and that LOG_TAG holds the same "[XH_app]----->" value. If it does, the log output doesn't change, and anyone filtering logcat by the old tag is unaffected. I should also search the rest of the project for leftover copies of the literal so the tag really lives in one place. A test doesn't add much here. The only thing worth checking is that LOG_TAG equals the old prefix, and that Android's length limit on log tags isn't a problem if the constant differs.